The hand-woven @ILogin routes in Go are guarded by two different helpers. One only works for routes that take a String and only runs the login check. The other only works for no-argument routes and always runs the bind-bank check, even when the route has no @IBindBank. Adding a new guarded route means picking the right helper and hoping its assumptions fit. I want a single way to wrap any @ILogin route in Go: the login check always, the bind-bank check only when @IBindBank is present, whatever the route's parameters are.

Right now Go has two hand-woven paths into BindBankAspect. loginFirst is used by goLoginWebA and goWebGoldA. It builds an AroundClosure over a join point made with null parts, links it with 69648, and calls checkLogin with the @ILogin it reads via Go.class.getMethod(method, String.class). woven is used by goWithdrawA and probably other no-argument routes. It looks the route up with getDeclaredMethod(name), builds a method-execution static part, and nests two closures so that checkLogin proceeds into checkBank, which then proceeds into the body. It passes method.getAnnotation(IBindBank.class) without checking it, so a route without @IBindBank still goes through checkBank, with a null annotation.

Each helper carries a hidden assumption about the route's signature. getMethod(name, String.class) breaks for anything that isn't a single-String route, and getDeclaredMethod(name) breaks for anything with parameters. That split is why two helpers exist at all. I want one helper that finds the route by name alone and decides from its annotations what to run.

My plan is to scan Go.class.getDeclaredMethods() for the method whose name matches and that carries @ILogin, then read its @IBindBank. To keep the nesting readable I'll add a small closure factory that turns a body into a linked ProceedingJoinPoint. It needs a body type whose run can throw Throwable, because the inner step calls checkBank, which can throw, and a Runnable can't carry that. Runnable bodies from the call sites fit through a method reference. When @IBindBank is absent, the login closure runs the body directly. When it is present, the login closure runs checkBank over a second closure around the body. I'm dropping the method-execution static part that woven built. The closures will use Factory.makeJP(null, null, null) as loginFirst did, so I need to check whether checkLogin or checkBank reads anything from the join point beyond proceeding. With that in place, loginFirst goes away, goLoginWebA and goWebGoldA call woven, and java.lang.reflect.Method gets a proper import in place of the fully qualified names.

There are a few edge cases. Overloads of the same name are resolved by taking the first declared method with @ILogin. That ordering is unspecified, so overloaded routes would need to carry identical annotations for this to be deterministic. I'm also changing how errors surface. Before, woven rethrew RuntimeExceptions untouched, but now every throwable from the aspect comes back wrapped in IllegalStateException, as loginFirst already did. Anything catching specific runtime exceptions from these routes still needs a look. Finally, if the name doesn't match an @ILogin method, the loop finds nothing and the body never runs. Before, that case failed loudly through NoSuchMethodException, so the string names at each call site have to match exactly.

No other files need to change for this, since the aspect's checkLogin and checkBank signatures are used as they already are. I should check whether any other class in the project copied the loginFirst pattern, though it was private here.

A test should pin down four things. An @ILogin route with a String parameter, like goLoginWebA, goes through checkLogin and reaches its body when the user is logged in. A route with both annotations runs checkLogin, then checkBank, then the body, in that order. A route with only @ILogin never calls checkBank. And every name passed to woven in Go resolves to an @ILogin method, so a typo can't silently turn a route into a no-op.